When a connection through an SSH tunnel fails, for example because the password is missing, the tunnel stays open and its local port keeps listening. A failed connect should close the tunnel it opened, so that no tunnels or ports are leaked.

In DatabaseProvider's connect path, a tunnel is opened and the custom URL is pointed at its local connection URL. Then either the password prompter returns a connection or creator.getConnection(props) is called. Both results go to wrapConnection, which probably ties the tunnel's lifetime to the returned connection. If either call throws, nothing ever owns the tunnel. With no prompter and no password, the creator throws the missing-password error and the tunnel is left listening. I'll put the prompt branch and the direct getConnection in one try. On SQLException or RuntimeException I call tunnel.disconnect() when the tunnel is non-null, then rethrow the same exception so callers still see the original message. Closing it in a finally block would be wrong, because on success the wrapped connection still needs the tunnel. Catching only in the direct branch would miss failures from the prompter.

The test should install a LocalTunnelManager subclass that records the tunnel returned by openTunnel. It uses an oracle thin provider with the password property cleared and asserts the ERROR_MISSING_PASS message. It then checks that a Socket to 127.0.0.1 on the tunnel's local port fails with ConnectException, which proves the port is really closed and not just that the error surfaced.